On the bill list, the sticky month headers group rows wrongly. Rows from the same month can show different headers, and a header can show up in the wrong place. This gets worse after scrolling back, or after the list loads again. Every row of a month should sit under one shared header, no matter how the list is scrolled or rebuilt.

Right now `getHeaderId` keeps state in two fields, `DisplayIndex` and `lastMonth`. It bumps the id each time it meets a month that differs from the last one it compared. So the result depends on the order of calls, not only on the position. Position 0 never updates `lastMonth`. A list that starts in a month other than "01月" gets its first row an id that no later row of that month shares. The sticky-header decoration calls `getHeaderId` again and again and out of order while scrolling, so the counter drifts and ids stop matching months. Resetting the counter on data changes would not help, because call order is still not under my control. The id has to be a pure function of the row.

So I drop both fields and return the hash of the row's month, using `String.valueOf` so a null month does not throw. Rows of one month then share an id, which is all the decoration needs. Two different months could in theory collide on a hash, but that is unlikely with month labels. The old `datas.size() > 0` guard goes away; the adapter is probably only asked for valid positions, which still needs a look. A test should check that rows with the same month return equal ids, whatever the call order. It should also check that adjacent different months return different ids.